The command XML files written by IntegradorMFeComandoBuilder use the platform default charset, but the XML declaration names UTF-8. On a machine whose default isn't UTF-8, accented text such as "Pão de açúcar" gets mangled when the file is read. The file bytes should always match the declared encoding.

Right now the builder serializes the dom4j document with document.asXML() and hands the string to a FileWriter, which encodes with the platform default charset. The XML declaration names UTF-8, so any parser that trusts the declaration misreads non-ASCII characters whenever the default differs, as it probably does on Windows with cp1252. Arquivo.getConteudos reads with Charset.defaultCharset(), which matches the writer on the same machine but not the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. FileWriter's charset constructor only exists from Java 11, so this form doesn't depend on that. The existing comment explaining FileWriter gets rewritten to state why UTF-8.

Arquivo.getConteudos has to switch to StandardCharsets.UTF_8 too, along with its javadoc, which currently ties it to FileWriter. In the builder test I'll add a "descricao" parameter holding "Pão de açúcar" and include it in the expected list. That checks that an accented value survives the round trip through the XML file.